Opening the colour panel in the image editor can crash after the user has stepped back through the edit history. When mBackStep points past the oldest saved entry, the lookup goes out of range. The panel should open without crashing and only restore saved colour settings when that history entry exists.

Right now showBrightnessControl checks only that listBitmap is non-empty before reading the entry at listBitmap.size() - 1 - mBackStep. Once mBackStep is equal to or greater than the list size, that index is negative. A negative index throws. What matters is whether the history is deep enough for the requested step, so the guard should be listBitmap.size() > mBackStep. That keeps the computed index at zero or above, and it reduces to the old check when mBackStep is 0. I could clamp the index instead, but that would silently load the wrong entry's brightness, contrast and hue. When the guard fails, the current colour values should stay as they are.

The Javadoc needs updating so it states the depth condition. For tests, I want one case where mBackStep equals the list size and another where it exceeds it, and in both the panel should open with unchanged values. I also want one case where mBackStep is size minus one, which should read the first entry. How mBackStep grows elsewhere in the activity probably deserves a look too.